In PluginControlDataCenter, the parameter of cacheControlData is named `product`, but it is a ControlItem and has nothing to do with products. The name misleads anyone reading the caching code. It should describe what is actually passed in, with no change in behaviour.

At present cacheControlData takes a ControlItem called `product`. It returns early when that is null. It then makes sure mControlItemsByType holds a list for the item's mType, creating a new ArrayList when the key is missing. Finally it appends the item to that list. The name was probably carried over from the nearby product-config code that uses mProductsConfig. It makes the method look as if it caches products.

I am renaming the parameter to `item` across the method, covering the null check, the containsKey and put calls, the get call, and the add call. The parameter is local, so no callers change. I am leaving the lazy-list logic alone, because reshaping it would go beyond a naming fix. No new test is needed. Existing tests should still show null being ignored and items grouped by mType.